When a user shares the current track and the track has no title or artist text, the fallback "listening to" message should name the app. Right now the audio player screens look up the app name with a value that is not an app-name resource, so the shared text can carry the wrong name or fail to build. Sharing should always name the app correctly.

In this activity, onCreate fills the field iconResId from AppInfo.getDefaultColor when it still holds -1. Both share paths then pass that value to AppInfo.getAppName whenever the built text is empty: buildListeningText in the context-menu path and the title in the menu share path. getAppName expects a resource id for the name, and a colour value probably does not resolve to a string resource. That means the fallback message is either wrong or fails. The field's doc comment and name say it is an icon id, which adds to the confusion. The sibling audio activities have the same bug under the names themeColor, defaultColor and appIconId.

I keep the lazy -1 sentinel in onCreate. I fill the field from AppInfo.getAppNameResId and rename it appNameResId in every audio activity so the intent is clear. The stale comment about the app icon probably needs a fix too. getAppNameResId has to exist in AppInfo, so I need to check that. A test should share an item with empty track text and confirm the message contains the app's real name.